The venue's (bar's) name is configured in the cloud settings service, but the client never fetches it, so screens that should greet guests with the venue's name have nothing to show. The client should retrieve the bar name from the cloud alongside the logo and keep it available locally for the room prompts.

The theater client already fetches the cloud logo. It builds a call object, sends it through connectClient.invokeJson with the domain, the token and an empty parameter string, returns null if there is no response, and otherwise feeds the response into the call and casts its result. There is no matching call for the bar name, so the RemoteApi interface declares one and this client has to implement it. The simplest consistent approach is to mirror the logo fetch exactly. I will use a CloudSelveVel.GetBarName call object returning CloudModel$BarName, with no query parameters and the same null handling. I still need to confirm that the call class and model exist with those names and that the model exposes a name field.

The important edge case is a missing response. The method returns null, and the logo task only writes theater_bar_name to the PreferenceStore when the result is non-null, so a previously stored name survives a failed fetch. Any other RemoteApi implementations also need this method. A test should check that a null response yields null and that a valid response produces the expected bar name.